The two button composables in class g hold their remembered state without real types. The mouse-interaction flag, the menu-visibility flag and the last-focus handle are all cast to MutableState of Any?. The resulting modifier chain uses an unclear `i` call where the standard Modifier composition is meant. The static entry point `e` also takes a nullable click handler and nullable content, though callers always supply both. The state and parameters should carry their real types, so the compiler catches misuse and readers can tell what each holds, with no change in behaviour.

Both button bodies in class g follow the same pattern. They remember a mouse-interaction state and a showMenu state, each seeded with false through androidx.compose.runtime.d.H with the same policy, and a lastFocusedSrc state seeded with null. Each is then cast to MutableState<Any?>. The comment in the first body says the key handler and both actions share these instances and see each other's updates. Typing them as Any? means every read needs a cast, and any value could be written back without complaint.

The initial values show the intended types. The two flags start as false, so MutableState<Boolean> fits them. The focus holder starts as null and is probably meant to hold a coroutine Job, likely from work launched on the remembered scope. I'll type it as MutableState<kotlinx.coroutines.Job?>. I still need to check the code that writes lastFocusedSrc and confirm it stores a Job. If it stores something else, the cast type has to follow that. These are unchecked generic casts, so a wrong type argument would fail later at the point of use rather than at the cast. I'll make the same edits in both composables, the one with group key -1960786538 and the one with 570648588, so they don't drift apart.

The modifier line is the other problem. buttonModifier.i(keyModifier) composes the button modifier with keyModifier, which is either the base modifier or one extended with a key handler. What `i` actually does is unclear. Modifier.then is the documented call for chaining one modifier after another, so I'll use then in both places. The ordering stays the same, with buttonModifier first and keyModifier after, so focus and key handling behave as before. Before relying on that, I should confirm `i` really is plain chaining and not a wrapper that adds something.

For the static function e, I'll change onClick to a non-null () -> Unit and content to a non-null ComposableLambda. The Kotlin callers need a look to make sure none passes null. Any Java caller would now get a null check at the call boundary, so those call sites need checking as well. Inside e, any safe-call or null branch on these parameters becomes redundant and can be simplified, but the composer and changed parameters keep their current form.

I'm keeping the group keys, the remember structure and the replace-group calls unchanged, so slot-table positions and recomposition behaviour are unaffected. A test should check that focusing a button and pressing the menu key still opens the menu through showMenu, and that a mouse interaction still sets the flag the actions read. It should also check that the last-focus job is stored and cleared the same way as now. A compile-level check that e rejects null arguments would confirm the tighter signature.